In TextStudyActivity, the code that loads the distinct text titles and shows them in the list is cluttered. It uses a local called studyDao that actually holds a list of titles, not a DAO, plus a throwaway string used only for logging. The RecyclerView is stored in a variable named textView. A comment is needed to explain the misleading name. The code should read plainly, with names that match what they hold, and behaviour should stay exactly the same.

Right now the background block builds the Room database and calls database.studyDao().getTextOnly(). It stores the result in a local named studyDao, closes the database, then copies that local into textTitleOnly. It also builds a string xx only to print it. Because the name is misleading, a comment has to explain that the local holds titles and not the DAO. Later, inside onComplete, the RecyclerView found by R.id.reText sits in a variable called textView, which suggests the wrong widget type. None of this is a bug, only friction for whoever reads it next.

I'll assign the query result straight to textTitleOnly and drop the explanatory comment. I'll print the size message inline and rename the RecyclerView local to reText to match its id. The order must stay the same: assign, close the database, print. So textTitleOnly is still filled before onComplete runs, and the adapter setup and notifyDataSetChanged call stay as they are. This is the same cleanup being done in the neighbouring activities. No test should notice any change, beyond confirming the list still fills with the same titles.